When a brick is blown up in GameMap, the BrickExplosion is given a bare 0 or 1 to say whether the brick was horizontal or vertical. A comment is the only thing that explains those numbers. The call should say the orientation by name, so it reads correctly and stays correct if the meaning of the numbers ever changes.

In GameMap, when the tile at (x, y) is inside the map bounds and holds FIELD_BRICK_H or FIELD_BRICK_V, the code builds a BrickExplosion at that tile's coordinates. It passes 0 for a horizontal brick and 1 for a vertical one, then replaces the tile with randomGround(). Only the comment above the call ties 0 and 1 to an orientation, so a caller has to trust it. I am doing the same cleanup elsewhere: Man's direction switch moves from case 1–4 to DOWN/UP/LEFT/RIGHT, and Dynamite's state check moves from 1 to STATE_EXPLOSION.

I will give BrickExplosion named HORIZONTAL and VERTICAL constants and use them here. That makes the comment unnecessary, so it goes. Passing the tile value v straight through would also work, but it would tie the explosion to the level's encoding of bricks. The constants have to keep the values 0 and 1, since BrickExplosion probably uses the type to pick its frames. I still need to check how it does that, and whether any other caller passes a literal. Behaviour should not change. A test only needs to confirm that each brick orientation still produces its own explosion type and that the tile still becomes ground.